The placeholder-matching loop for player tab entries builds each token with explicit Integer.toString( i ) calls. This makes the three checks for time, rank and name harder to read than they need to be. The loop should read cleanly and behave exactly as before.

Inside the branch that handles text containing "(Player", the loop runs i from 1 to Bukkit.getMaxPlayers( ). It checks for "(PlayerNTime)", "(PlayerNRank)" and "(PlayerN)", in that order. On a match it sets toReturn to findFriendlyTime, categorizePlayer or the player's name, and sets pl to Bukkit.getOnlinePlayers( )[i - 1]. Each token is built with Integer.toString( i ), which is noise. Java string concatenation already turns an int into the same decimal text.

I am only dropping that wrapper. The strings compared stay identical, so matching, ordering and the else-if precedence do not change. I leave the rest alone, including the indexing into getOnlinePlayers( ) up to getMaxPlayers( ), which probably deserves its own look later. Nothing else needs to change. A test would only confirm that "(Player1Time)", "(Player1Rank)" and "(Player1)" still resolve to the same values as now.